On devices running below Android 6.0 (API 23), tapping the "No" button on the privacy screen does nothing, so the user is stuck on the screen. Declining should close the privacy screen on these older devices too, so the button responds as expected.

In the click handler, the `R.id.tvNo` case runs only inside an `SDK_INT >= M` check. Inside it, if `OpenPermissions.checkPhoneFirm()` returns "isVivo" the activity finishes. In the other branch it starts `GuideActivity` and then finishes. When the version check fails there is no else branch, so nothing runs and the screen stays open. The existing comment even says so. The cause is the missing branch, not anything in the permission or vendor logic.

The smallest fix is an else branch that calls `finish()`. This matches the vivo path, where the screen closes without the guide. I am not sending older devices to `GuideActivity`, because the aim is only to close the screen. Moving `finish()` out of the if would also work, but an explicit else keeps the per-version intent clear. I'll update the comment to say below-API-23 taps now close the screen. A test should check that below M, tapping tvNo finishes the activity and starts no GuideActivity, and that the API 23+ paths stay the same.